The REST metamodel still hands out its settings (allowed operations per entity and field, back-reference list modes, single-table discriminators) as annotation instances that callers read through method calls such as read() or search(). That makes them awkward to build, copy or narrow in Kotlin, for example when an exposure switches operations off for an entity or field. We want these settings as ordinary Kotlin values read as properties. The exposure checks, link building and model verifications should keep giving exactly the same findings and links as before.

Right now the exposure checks in this class read everything through annotation-style accessors. They call metaType.entity.restOperations.search() and field.restOperations.read(), and they call field.declaredRestOperations.read() for key fields. The private CrudRestOperations.value helper maps each CrudOperation to create(), read(), update(), search() or delete(). Every check compares the returned string with "_OFF". The primary-search check also calls a free function, searchEntityType(adopted), to find the entity type a search binds to.

The trouble is that an annotation instance is a fixed value. An exposure that narrows what an entity or field serves needs a modified copy of the operations, and it needs to keep the declared ones beside it. Doing that with annotation proxies is clumsy. It is probably also a poor fit for a Serializable MetaEntity. So CrudRestOperations, and in the same way the back-reference settings and the discriminator, become plain Kotlin types with properties. MetaEntity and MetaField each gain a declared set of operations that defaults to the effective one. That way exposure code can narrow restOperations and still report against what the annotation said.

In this file that means the call syntax changes and nothing else. Each operation is read as a property (read, search and so on), and the value helper's when returns the properties. It stays exhaustive over CrudOperation. I could keep function-shaped accessors on the new type so call sites stay as they are. But that would keep two ways to read the same thing, and the point is that these are now data. While I'm here, I'm making searchEntityType an extension, called as adopted.searchEntityType(). That matches the way CrudServiceReplacements now calls associateUniqueByCustomizationType on the collection. The helper's behaviour must not change. A null result still differs from entity.type, so an unbound type variable is still reported with its own cause.

The edge cases are the ones the comparisons already carry. Anything other than "_OFF", the default included, counts as on. The SEARCH check in conditionOnUnservedFieldFindings has to keep using the effective operations and not the declared ones. The key-field check has to keep using the declared operations, because key fields are rendered as identity either way and only an explicit switch-off by annotation deserves a finding. Fields without a referenced type are still skipped, and a missing fieldsService entry still ends the condition walk.

The same rename has to land everywhere these values are read. HalBuilder filters reference and back links on read and search. JooqModelVerification reads create, update and delete, backRef listMode, and the discriminator's field. DescriptorModelVerification reads listMode, via, create and update. CrudServiceReplacements gains a replaced(type) set that JooqModelVerification uses. Whatever builds the metamodel from the annotations must now turn them into the new values. That builder, and any exposure code that narrows operations, still needs a look so that declared and effective stay distinct where they should.

Tests should pin down that the findings are the same as before. An entity that serves any operation and links to an item-less target still gets the surface finding. A referrer without SEARCH gives an INFO back-reference finding and no unrenderable-back-link finding. A key field switched off by annotation is reported even when an exposure leaves it effective. A search condition over a field with read off is flagged, and one on a type that does not serve SEARCH is not. Each CrudOperation resolves to its own value.